The WhatsApp share callback still uses the old collection helper under the framework utils collection package. The framework now provides the emptiness helper from its utils package instead, so this callback needs to follow that move to keep compiling. File-sharing behaviour should stay exactly the same.

ShareToWhatsAppCallback builds its share text from the params and the optional link. It then reads the "extra_key_files_path" string list from params.extra. When that list is non-empty, it hands the files to ShareLauncher.shareFilesToWhatsApp, and this path takes priority over the watermark, image and plain-text branches. The emptiness check goes through CollectionUtil.isEmpty from com.lorrenia.framework.utils.collection. The framework's helper now probably lives as CollectionUtils in com.lorrenia.framework.utils, so this file needs its import and its call site updated. I could add a local alias or keep a shim class under the old name, but pointing straight at the new class keeps one source of truth.

The one thing I need to confirm is that CollectionUtils.isEmpty accepts a nullable list and returns true for null. Files is null whenever extra is missing, and in that case the file branch must still be skipped. Other callers of the old class probably need the same rename. A test should cover three cases: a null or empty files list falls through to the other sharing paths, and a non-empty list triggers shareFilesToWhatsApp.